The in-app notifications screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when navigating away and back. Observers of the view model keep firing against a stale binding, and they pile up, so updates run more than once. The blocking progress dialog used while an album loads can also be left on screen or leaked after the view goes away, and a second SHOW event can stack a second dialog over the first. The screen should react once per update for its current view only, and it should never leave an orphaned progress dialog behind.

Today, in onCreateView, every LiveData from the view model is observed with the fragment itself as the lifecycle owner: getNotifications, getNewNotifications, getLoadingState, getListState, getTotal, getRefreshing and getEventState. The fragment outlives its view. On the back stack, onDestroyView runs but the fragment is not destroyed. When the view comes back, onCreateView registers a fresh set of observers while the old ones stay attached. The old lambdas still write through to whatever binding and adapter they reach, and each value gets handled several times. The fix is to observe with getViewLifecycleOwner(), so each registration ends when its view is destroyed. I keep the observer bodies as they are. The observer for the block between getListState and getTotal also needs a look, to see whether it follows the same pattern.

The progress dialog has two problems. showProgress builds a new ProgressDialog each time it is called and never checks for an existing one. Two SHOW events before a HIDE leave the first dialog orphaned and impossible to dismiss, because the dialog cannot be cancelled. Calling dismissProgress() at the top of showProgress makes "show" mean "replace", which is simpler than counting SHOW and HIDE events. The second problem is teardown. If the view goes away while the dialog is up, the HIDE may never reach it, since the observer is now tied to the view. So I override onDestroyView, dismiss the dialog, clear the progressDialog field and then call super. Dropping the reference also stops it from holding the old window once the view is gone.

I need dismissProgress to be null-safe and harmless when the dialog is already dismissed. That is probably true already, but I should confirm it. An event that arrives after the view is destroyed is simply not delivered now. A SHOW that comes back on a new view will still be redelivered as the current value, and that is correct.

Tests should cover three things: after a detach and reattach cycle, a single LiveData emission updates the adapter exactly once; two SHOW events followed by one HIDE leave no dialog showing; and destroying the view while the dialog is visible dismisses it and nulls the field.